On the checkout screen, rotating the device or otherwise recreating the activity after the user has already tapped the coupon option opens the coupon screen again by itself. A recreated checkout should only open the coupon screen when the user asks for it anew.

Right now CheckoutActivity observes viewModel.getCouponObservable() and passes every emission straight to openCouponScreen. The view model survives configuration changes, and so does the last value in that LiveData. When the activity is recreated and observes again, LiveData hands the new observer the stored value right away. The click that was already acted on is replayed, and the coupon screen opens a second time.

I want to fix this inside the activity without reworking the view model into a single-event wrapper. That would be a wider change and would need a look at its other users. At setup I note whether this is a recreation (savedInstanceState is not null) and whether the observable already holds a value. If both are true, the observer drops its first delivery and then forwards everything after it. A fresh launch, or a recreation with no stored value, behaves as before. A one-element boolean array lets the lambda clear the flag. A test should rotate after a coupon click and check the coupon screen is not reopened, then check a new click still opens it.